Stats reports for purchases still go to a plain http address, and they should go over https like the rest of the stats traffic. Also, when a second purchase finishes with result "6", its Lua callback gets no answer at all. The game then waits forever, so that purchase should report "1" back to Lua.

Today the payment stats report for order20 is built on an http address. The shared test stats server now answers CONNECT tunnels with TLS and keeps the request with its https address, so the report has to use https for the expectations to match. The query itself should stay the same, from devId through itemId, and so should the step 8.2 and 8.3 sequence. Only the scheme changes. The login and launch stats share the same base address, so they probably move to https together.

The second issue is order21. Once the purchase is answered with "6" and the queue goes idle, its Lua callback is still empty. Order20's callback gets "0" in the same flow, so order21 is not released and never answered. I want that outcome mapped to the value "1" and delivered through the same callback path. I also need to check that no later result answers order21 twice. The test should pin the exact single-element list "1" for callback 21, not just that it is non-empty, while order20 still ends with "0".